The explore-goals button renderer, like other composables in the masterclass landing screen and related UI files, calls the composer through cryptic aliases such as `i0.j`, `composer.j()`, `composer.F()` and `g_2.W`. Nobody can tell what those calls do. The renderer should use the real Compose runtime and Modifier API names so the skip-versus-render logic and the modifier chain read clearly and can be maintained, with behaviour unchanged.

In `renderExploreGoalsButton`, the composer type is imported as `i0.j` and the modifier root as `app.ui.modifier.g_2`. The body renders when `(changedFlags and 81) != 16` or when `composer.j()` is false. Otherwise it calls `composer.F()`. From how those calls are used, `j()` is the composer's `skipping` check and `F()` is `skipToGroupEnd()`, and `g_2.W` is the base Modifier companion. I plan to alias `androidx.compose.runtime.Composer` as `j` and `androidx.compose.ui.Modifier` as `g_2`. That keeps the signature `composer: j` untouched. I then swap in `skipping`, `skipToGroupEnd()`, and the bare `g_2` as the padding base. I'm choosing aliasing over renaming every parameter type because the same aliases are used across the sibling files, such as `SeriesLessonItem` and `PreviewComposables`. This keeps all of them consistent.

The flag condition, the mask of 81, and the fall-through to the gradient and padding chain must stay exactly as they are. Only the names change. Other references still need a look, such as `p.g_2.b`, `l0_2`, `y0_2`, and `z0`, which keep their current imports. A compile check plus a recomposition test should confirm two things. The button renders on first composition. It is skipped when the flags equal 16 and the composer is skipping.